The database managers, including the channel news one, talk to their DAOs through single-letter calls like d, g, a and b, so nobody can tell what a query filters, limits or sorts by. Rewrite them to use the DAO library's named API without changing any query results.

In QingChannelNewsManager, save returns -1 for a null entity and otherwise the value from qingChannelNewsDao.d. The channel query chains g, a, a, b and b. The same letters mean different things depending on the argument: a takes a condition in one place and the number 25 in another, and b takes an ordering property in one place and nothing at the end. I read the chain as building a query, filtering on channelId equal to the argument, limiting to 25, ordering by time descending, and then fetching the list. I map each call to insertOrReplace, queryBuilder, where, eq, limit, orderDesc and list. I keep the same order and arguments so the SQL should come out the same.

ScienceDyanmicManager, CommunityareaTreeManager and AnswerQuestionManager get the same treatment. In those, the raw-SQL l becomes WhereCondition.StringCondition, g(entity) becomes update, f becomes deleteAll, and a().c() becomes build().list(). The quote escaping in the string conditions stays untouched. I still need to check that the classes behind these calls really have these method names. Tests should check three things: a null save returns -1; saving an entity twice with the same key replaces it instead of adding a second row; and the channel query returns at most 25 rows for that channel, newest first.